This audio player activity names the same ideas differently from its sibling activities, and some names say the opposite of what the code does. The field that caches the fallback text resource is called `fallbackTextRes` here, while other activities use other names for the same value. The blink flag `timeVisible` is true exactly when the elapsed-time label is hidden. The method that stops blinking has a different name from its counterparts elsewhere. The names should match across the player and HTML activities and describe what the values mean, with no change in behaviour.

Today the activity keeps an int `fallbackTextRes`, set to -1 in the constructor and filled in onCreate from `ThemeResolver.getFallbackTextRes(this)`. Both share paths pass it to `ThemeResolver.getFallbackText` when nothing better describes the track: the per-track share and the `R.id.share` menu case. The value is a resource id, not text and not a colour. The sibling activities I am aligning at the same time call the same slot `themeColor`, `colorTheme` or `themeIndex`, and those names suggest something it is not. I settle on `fallbackTextResId` everywhere, and the `Id` suffix makes the type of value obvious.

The blink flag is the worse case. The `timeBlinker` runnable sets `currentTimeView` to VISIBLE when `timeVisible` is true and to INVISIBLE otherwise, then flips the flag. The flag starts false. So the first tick hides the label and sets the flag to true, and from then on the flag is true exactly while the label is hidden. A reader who trusts the name gets the logic backwards. I could invert the condition and keep the name, but that changes control flow in a rename, and the sibling activities already use `titleBlinkVisible` with the same inverted meaning. The smaller and more honest fix is to rename the flag `timeHidden` and leave the logic alone. The ternary in the sibling becomes correct to read without any edit. The comment above the blinker also names the flag, so it needs the new name too.

`stopBlinking` stops `timeBlinker` and forces `currentTimeView` to VISIBLE when both exist. The siblings call the same operation `resetBlink` or `resetTitleBlink`. The "title" in the second name is wrong, because the label that blinks is the elapsed time. I am renaming all of them to `resetTimeBlink`. "Reset" fits better than "stop" because the call both stops the blinker and puts the label back to visible. I am not changing the body.

Every call site has to follow the new name. In this file that means the reset path that sets "0:00" and shows the no-track title, and the Stopped, Preparing-style and Playing branches of the state handler. The Paused branch keeps starting the blinker. The field renames touch the constructor initialiser, the onCreate lazy resolve and both share builders, plus the comment in the share case that names the field.

The fields are package-private or private. I still need to check that nothing else in the project reaches `fallbackTextRes` from outside the class, such as a helper or a subclass. The compiler will flag any missed reference. The saved-state keys, including "LastBad7Html", are strings and do not change, so restoring a saved instance is unaffected.

Because this is purely a rename, a test should confirm that behaviour is unchanged. While paused, the elapsed-time label should alternate between hidden and visible on each blinker tick. The first tick after starting from a fresh instance should hide it. Going to Playing, Stopped or the reset path should stop the blinking and leave the label visible. Sharing with an empty track description should still produce the "listening to" text built from the resolved fallback resource. The resolver should run only when the cached id is still -1.